In the stacked bar renderer, two things go wrong today. In 3D mode, the 3D shapes for a row are never added when that row's last column has a missing or non-numeric value, so the bar's 3D faces are missing. Separately, a NaN value makes the row total, and so the percentages, NaN. Both cases should render correctly.

In both drawing loops, an item that is null or not a NumberChartData adds a null data item shape and continues. In 3D mode, add3DShapes(renderShapes, orientation, sortUtil) is probably called only on the normal path when j reaches currRowCols - 1. A gap in the last column therefore skips that call, and the row's 3D faces are lost. The fix is to make the same call in the skip branch, under the same is3D and last-column condition, before adding the null shape. I do this in both loops, since they look like vertical and horizontal variants. Moving the check after the loop would also work, but it would change control flow more than mirroring the existing condition does.

The row total adds Math.abs(value) for every NumberChartData, so a single NaN poisons the total. I skip NaN values and leave the existing exception for other non-null types in place. Tests should cover a 3D chart whose last column is null in each orientation, and a row containing a NaN whose total equals the sum of the other values.